The view-handling code in this activity is hard to follow because its local variables carry names that say nothing about what they hold: imageView8 means the outstanding badge in one method and the smn icon in another, imageView3 is used for smj4, and the superior, excellent and very_good branches of the grading logic reuse imageView8 for unrelated views. This makes mistakes in the rating display easy and hard to spot. I want every local view reference in these methods to be named after the view it points to, with no change in behaviour.

The code in question covers hodiny, clear_visibility, the small smj/smj1…smj4 and smn/smn1…smn4 helpers, and the rating block inside deadline. Each of them looks up a view with findViewById and toggles its visibility or text. The lookups and the visibility values are fine. The local names are the problem. The TextView for R.id.timedif is called edd. The badge images in clear_visibility are imageView6, imageView8, imageView7, imageView5, imageView2 and imageView1, and those numbers match nothing in particular. The same numbers then come back in the smj/smn lines for other views.

That reuse is what causes confusion. In smj4 the local is imageView3, which was clearly copied from smj3. smn4 likewise reuses imageView11 from smn3. In deadline, the else branches for superior, excellent and very_good all declare imageView8, even though imageView8 earlier meant outstanding. The results are all correct because each name is scoped to its own block. A reader, though, has to check every line to be sure the right view is being touched. That is exactly how a real wrong-view bug would slip in later.

I will rename each local after the resource id it holds: timedif, except, outstanding, superior, excellent, very_good, good, TimeOver, smj, smj1 through smj4, smn, smn1 through smn4. The ids already describe the views well, so following them needs no naming scheme of my own. I considered caching the views in fields set once in onCreate. That would cut the repeated lookups, but it changes lifecycle behaviour and touches more of the file. The goal here is readability with no behaviour change, so I am keeping the per-call lookups as they are.

Two Java points need checking. First, inside the smj() method a local named smj shadows nothing troublesome. Methods and variables live in separate namespaces, so smj() can declare a local smj. Clear_visibility calls nothing named smj, so there is no clash. Second, in deadline both branches of each if/else now declare a variable with the same name. That is legal because each declaration lives in its own brace block. The local TimeOver in clear_visibility follows the existing style of the TimeOver local in deadline. It only needs to not collide with the timeOver field, and Java's case sensitivity keeps them apart. I also need to watch for any field whose name matches one of the new locals, since a local would silently shadow it. I do not expect one, but I should scan the class fields before finishing. The grading thresholds (45, 35, 30, 20, 15, 10), the stopWatch checks, and the GONE, VISIBLE and INVISIBLE values stay as they are.

Nothing outside this file should need changes. Every renamed identifier is a method-local, and the method names themselves (smj, smn4, eEnd and so on) are unchanged, so callers and any layout onClick references keep working.

For tests, the behaviour to pin down is the mapping from score to badge. After deadline runs with timeOver equal to 1 and basoradv set to '\u0003' or '\u0004', a given net score should show exactly the expected badge. A score below 10 should show TimeOver. clear_visibility should hide the badges when stopWatch is 'y' and timeOver is below 1, and hide the smj/smn icons when stopWatch is 'n'. Finally, smj4 and smn4 should make R.id.smj4 and R.id.smn4 visible.